The interstitial navigator talks to the ads SDK and the fragment library only through opaque single-letter names such as j_2, d, s, k_2 and bare a()/b() calls. Nobody can tell which call sets the ad unit, loads, checks readiness or shows the ad, or what the fragment transaction does. The ad-listener class and the other screens have the same problem. The navigator should read in terms of the real Google Mobile Ads interstitial and AndroidX fragment APIs. Its behaviour must stay the same: show the ad if one is ready, and otherwise navigate at once.

Today InterstitialNavigator builds a j_2 from the context and calls a() on it with the ad id, then a() again with d.a().a(). In navigate it registers an AdCompletionAction through a(...), and then a zero-argument a() decides whether b() runs or navigation happens directly. The comments and the surrounding flow make the meaning clear. j_2 is the interstitial ad, the first a() sets the ad unit id, d.a().a() builds an ad request that gets loaded, and the a(listener) call is setAdListener. The boolean a() is isLoaded and b() is show(). In the fragment branch, n.m.a.a(fragmentManager as k_2) begins a transaction, and ft.a(containerId, target, null, 2) with the comment "2 = replace" is replace followed by commit.

I plan to map each call to its named counterpart: InterstitialAd, adUnitId, loadAd with AdRequest.Builder().build(), setAdListener, isLoaded and show. The fragmentManager parameter becomes an androidx FragmentManager, so beginTransaction() replaces the cast to k_2. I could keep the raw four-argument op call, but FragmentTransaction.replace(containerId, fragment, tag) expresses the same operation through public API. I keep the explicit zero-containerId check ahead of the replace, so the exception and its message stay as they are. The listener is still set before the isLoaded check, so either branch finds it in place. finishActivity still casts the context to Activity last.

AdCompletionAction has to move in step. It should extend AdListener, and its overrides become onAdFailedToLoad and onAdClosed, with the unused callbacks as empty named overrides. Its constructor must take the same FragmentManager type, or the call here will not compile. A test should check two things: the no-ad path replaces the fragment in the given container and finishes the activity when asked, and a zero container id still throws IllegalArgumentException before any commit. Callers that pass fragment managers probably need a look as well.